The Analytics interface uses generic, misleading method names such as handleHeader, handleSection, handleAction and setTitle. Nothing in them says what each call tracks, so a call site like one reporting a failed social registration reads as if it were a UI operation. The interface and its callers should use names that state their purpose, with some event class names aligned to match.

Today the password tracking code reports a failed Facebook or Google registration through handleSection, and a successful registration with its time through handleHeader. Which one runs depends on whether authData is a SocialLogin.FacebookToken or a SocialLogin.GoogleToken. Any other SocialLogin sends nothing. Those names come from the Analytics interface, where handleSection takes an ExceptionEvent and handleHeader takes an AnalyticsEvent. The names hide that intent. The interface is being renamed to trackException, trackEvent, trackScreenView and so on, and this file has to follow. The Google exception class also moves from GoogleRegisterExceptionEvent to GoogleRegisterException, so its name matches FacebookRegisterException.

I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. Every caller and implementer of Analytics probably needs updating in the same pass, including the AnalyticsListener-backed implementations I still need to check. The when branches should keep their behaviour exactly: an unmatched SocialLogin still sends no event. Tests should pin down that each token type sends the right exception or registration event through the renamed methods, and that other SocialLogin values send nothing.